The pass-rate code in SubjectFragment names its values `divide` and `mul`, which describe the arithmetic, not the meaning. Nearby, DriveExamsActivity keeps two counter pairs that differ only in letter case. Rename both for readability, with the displayed rate and counts unchanged.

In SubjectFragment, when allList is not empty, the code divides successList.size() by allList.size() with DoubleUtils.divide and stores the result as `divide`. It then scales that by 100.0 with scale 2 through DoubleUtils.mul, stores it as `mul`, and shows "通过率" + mul + "%" in tv_mlks. Those names only echo the helper calls. I am renaming them to passRatio and passRate. The computation and the emptiness guard stay exactly as they are, so a division by zero still cannot happen and the text is unchanged.

DriveExamsActivity has a worse version of the same problem: WrongNum/RightNum sit beside wrongNum/rightNum. The comment says the capitalised pair starts at zero and counts only answers given on this screen, and the `3 == driveType` branches choose between the two pairs. I am renaming that pair to sessionWrongNum/sessionRightNum and updating every use site: the increments, the mode-3 labels, the AppApplication setters, TrainResultActivity.start and the log line. A quick check of both screens, including one before any answer is recorded, is probably enough to confirm the output matches.